The provider factories in app.di, including the one for GetReverseGeocodeFromMyLocationUseCase, refer to the dispatcher type, their base interface and a result-checking helper only through unclear short names. That makes them hard to read, review and match against the rest of the dependency-injection setup. They should use the ordinary, descriptive coroutine and DI library types, with no change to what they provide.

Today ProvideGetReverseGeocodeFromMyLocationUseCaseFactory implements e_2. Its static provide method takes the ProvidersModule, an F_2 dispatcher and the concrete PlaceRepositoryImpl. It passes the last two to provideGetReverseGeocodeFromMyLocationUseCase, wraps the result in i_2.d and casts it. The names F_2, e_2 and i_2.d are unclear. From how they are used, they are probably the coroutine dispatcher, the factory interface and the non-null check on a provides result. So I'll switch to kotlinx.coroutines.CoroutineDispatcher, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The parameter list, the module call, the cast and the doc comment stay as they are. I'm keeping the helper call rather than returning the module result directly, so a null result is still rejected.

The same rewrite applies across the sibling factories: NearbyPlace, GetReverseGeocode, GetSenderMe, SuspendingChatCall, Visibility, GetRide, InboxDetail and others. I still need to check that callers pass a CoroutineDispatcher where they used to pass F_2, so everything compiles together. A test should pin two things. First, provide returns exactly what the module method returns. Second, a null from the module makes it throw instead of handing null to consumers.